When a connection's object list is opened for a specific workbench page and no editor exists there yet, the new editor appears in whatever page is active, not the requested one. It should open in the given page, so that page can find and activate it.

Right now ConnectionListHelper first looks up the editor with page.findEditor(oleInput), which searches the page passed in. When nothing turns up, it opens the new ObjectList editor through ObjectListUtility.getActiveWorkbenchPage(). If the caller's page is not the active one, the editor lands in a different page. The lookup and the open then disagree. The caller's page never holds the editor, so it cannot activate it, and a later findEditor on that page still finds nothing and may open yet another copy.

The fix is to call openEditor on the same page used for the lookup. Once that happens nothing in the file uses ObjectListUtility, so its import goes, and the comment needs rewording. A test should pass a page that is not the active one and check that the editor opens in that page. It should also check that a second call reuses that editor instead of opening another.